In the account selector, long-pressing a wallet's row does nothing useful: there is no way to rename or remove a wallet from there. A long press should open a small menu anchored to the row with two choices. Rename opens the usual rename dialog for that wallet. Remove first asks for confirmation, showing the wallet's name in bold, and only then removes it. Normal row binding, with the avatar and name, must keep working as before. This matters because managing several wallets otherwise means leaving the selector just to tidy up the list.

Right now `bindCell` in `IconMenuItem` only fills an `AccountItemView`: it sets `cell.account`, gives the avatar the account and puts `account.name` in the label. `onBindViewHolder` reaches it through `new CellBinder(this, 0).invoke(...)` for list cells and through kind 1 for grid cells. The javadoc I'm writing ties the row's long press to CellBinder kind 0. I still need to confirm that the long-press listener really dispatches through that kind. If it does, a long press today just rebinds the row, which is why nothing visible happens.

I'll make `bindCell` the long-press action instead of adding a new CellBinder kind, so any existing wiring to kind 0 carries over. That means the plain binding has to move inline into `onBindViewHolder`: cast `holder.cell` to `AccountItemView` and set the account, avatar and name there. Grid cells keep using kind 1 and `bindGridCell` stays as it is.

The new `bindCell` builds two `PopupItem`s and shows them with `BottomSheetHelper.showPopup`, anchored below the row.
- Rename calls `AccountRenameDialogKt.showAtBottom` with the navigation activity and the account.
- Remove does not delete straight away. It opens `DialogUtils.createDialog` with the title "Remove Wallet" and the account's name, formatted by `FontLoader.formatNames` and put in bold by `applyBoldMarkdown`. The confirm button runs `ViewActionTask` kind 12 on a one-element list holding the account. Cancel passes null, so it only closes the dialog.

I capture the activity once, before building the lambdas.

A few things beyond this file:
- After a rename or removal the list has to show fresh data. `ApiBridge.accounts()` is changing to read the stored account IDs each time instead of a cached `accountList`.
- `showPopup` is also changing to reveal its rows with an animation.
- I should still check that kind 12 refreshes or closes the selector after a removal.

A test should long-press an account row in the selector and check that "Rename" and "Remove" appear. Tapping Remove should show the confirmation, and the wallet should stay until the user confirms. Ordinary binding should still show each wallet's name in the list.